The junk cleaner loses residual junk when one rule matches folders under more than one search root: only the last path found survives, because every match ends up in the same item. Each location found should be listed and cleanable on its own, keeping the rule's app name and package list. Separately, when a recorded empty folder is deleted on disk, it stays in the empty-folder list and keeps being reported.

In both residual scans (the one around line 320 and the long scan that goes to the scanResidual label) the rule's ResidualJunk object is reused for every match. Its junkPath is overwritten and resetCheckFileSizeStatus is called, and then that same reference goes into junkList or mSearchJunkList. So a rule found under two roots puts one object in the list twice, and both entries point at whichever path was written last. The first path is lost, and its size and cleanup go with it. My fix builds a fresh ResidualJunk for each hit, passing mContext, null, the rule's appName and the absolute path, then copies packageNameList from the rule over to it. I chose this over cloning or changing the list's dedup logic because it is the smallest local fix. A new object also starts with its size-check state fresh, so the explicit reset is probably no longer needed, though I still need to check what the constructor initializes. The package list reference is shared between items, which is fine as long as nothing mutates it per item.

In the file-observer handler for event 2, the code checks realFie.isDirectory(), but the path has already been deleted, so that check is false and the folder is treated as a file. I'll key the branch on the result of mEmptyFolderList.remove(path) instead. That drops the entry and tells me whether it was a tracked empty folder. A test should find one rule under two roots and expect two distinct paths. A second test should delete a tracked empty folder and expect the list to shrink.